Switching layouts on a visible graphical touch keyboard breaks. Calling setLayout and redrawing the same window fails with an IllegalStateException because the stage style is set again. If the user had paged forward in the old layout and the new layout has fewer pages, the redraw can also go out of bounds. Switching layouts should redraw in place in the same window and open the new layout on its first page.

Right now setLayout only replaces currentLayoutId. currentPageIndex stays what it was, and the redraw uses it to index layoutPages when it brings a page to the front. If the user moved forward in the old layout and the new one has fewer pages, that lookup throws ArrayIndexOutOfBoundsException. Even when it fits, the new layout opens on some arbitrary page. The cleanest fix is to reset the index to 0 inside setLayout whenever a non-null id is accepted. That keeps the index when the same layout is redrawn and resets it on every setLayout call with a non-null id, even one naming the current layout. Clamping in the draw code would hide the problem and still land on a meaningless page. A null id still changes nothing.

The second failure is in drawLayout. It calls primaryStage.initStyle(StageStyle.TRANSPARENT) on every draw, and JavaFX rejects that once the stage has been shown. I'll guard it with getStyle() != StageStyle.TRANSPARENT, so a redraw only swaps the scene and calls show() again. The tests should cover: page forward in the graphical mode, call setLayout("ALFA"), check that the same Stage instance is still showing, and check that a key from the new layout's first page fires its event. They should also check that forward and back paging stops at both ends.